The ViewBinding classes for our list view holders look up their views through an opaquely named helper, `f.d`. Its methods are `d.c`, `d.d` and `d.e`, so a reader cannot tell whether a lookup is required, optional or typed. The class javadoc for the drug-selection holder's binding repeats the same opaque names. These bindings should use the standard ButterKnife lookup helpers, with the same behavior and clear names, so maintainers can read and edit them safely.

`SelectToDrugViewHolder_ViewBinding` binds `rlItemDrug`, `tvNameDrug` and `ivCheck`. Each call is `d.e(source, id, description, Class)`, with `d` imported from `f`. The same shape recurs in the other holder bindings. There, `d.e` handles most typed lookups, `d.c` handles the avatar container and account-lock icon, and `d.d` handles an untyped view such as the divider. From that argument pattern, `d.e` is probably ButterKnife's required typed lookup, `d.c` the optional typed one, and `d.d` the required untyped one. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` here. I will not wrap `f.d` behind a renamed facade, because that would only add another layer to decode.

This file only ever uses `d.e`, so all three fields map to `findRequiredViewAsType`, and the ids, descriptions and classes stay as they are. The javadoc names the lookup helper, so it must change too. The same replacement has to go into the sibling bindings. In those, the comments that name `d.c` and `d.e` need rewording, and the `d.c`/`d.d` mapping has to be carried exactly. A test should inflate each row layout and check that every field binds to the right type. It should also check that a missing required id fails with the field description in the message.